The utility class only helps build views. Code that opens files or streams has no shared way to close them at the end when the stream may never have been opened. It also has no shared way to ignore a failed close. Each caller writes the same null check and try/catch again. I want one helper that does this.

Right now Utils holds only createColorDrawable, which wraps a color in a ColorDrawable. Stream handling elsewhere probably repeats the pattern of checking for null, calling close and swallowing the IOException. SoundPlayer writes sound data to a cache file, which likely needs this kind of cleanup. A static method taking Closeable covers every stream, reader and descriptor wrapper without overloads. I am not using try-with-resources because a caller may hold the stream in a variable that stays null when opening fails, and the cleanup usually sits in a finally block.

There are two edge cases. A null argument does nothing. An IOException from close is ignored, but runtime exceptions still propagate, because only IOException is caught. I also update the class comment to say it covers streams too. Callers that now close streams by hand still need a look to see whether they should switch. A test should check three things: null is accepted, close is called exactly once, and a Closeable that throws IOException on close does not throw out of the helper.